The adapters and settings screens pass bare integers like 0, 4 and 8 to setVisibility and similar Android calls. Readers have to decode which state each number means. Replace these magic numbers with the named framework constants so intent is obvious and mistakes are easier to spot, without changing behaviour.

In MediaAdapter's bind code the selection mark is set with `? 0 : 4`, while the subtitle and the lock icon use `? 0 : 8`. These mean VISIBLE/INVISIBLE and VISIBLE/GONE. The existing comment says the mark is INVISIBLE rather than GONE so rows stay aligned, and that distinction is exactly what a bare 4 versus 8 hides. I am writing View.VISIBLE, View.INVISIBLE and View.GONE instead. The compiled values are identical, so behaviour cannot change. The one thing to watch is that each branch keeps the same constant. The mark must stay INVISIBLE, not become GONE, because otherwise the layout would shift.

The same cleanup applies in RendererAdapter, ServerAdapter, RevealTransitionListener and HeaderPreferenceActivity. In the last one, screenLayout masking, the transition, and the choice mode get Configuration, FragmentTransaction and ListView constants. The explanatory comments that only existed to decode numbers can go. There is no new logic to test. The existing row-binding behaviour, such as the mark hidden but keeping its space and the lock gone when unlocked, should still pass unchanged.